On the update-issue screen, a picked photo can end up in the wrong slot. If the user taps the first slot, picks an image, and then taps the second slot before compression finishes, the first image lands in slot two. After a configuration change such as rotation while the picker is open, the chosen slot is forgotten and the image is silently dropped. A failure while building the preview also fails silently. In addition, the send button stays tappable while an upload is in progress, which invites duplicate submissions. Photos should always go to the slot the user chose, failures should be visible, and sending should not be repeatable mid-request.

Today `FLAG` records which photo slot (1 or 2, or 0 before any tap) the picker was opened for. `comppressImageFile` starts an Rx compression on the io scheduler and observes on the main thread. The success callback reads `FLAG` only when it runs, and by then the user may have tapped the other slot, so the compressed file is written into whichever slot is current at that moment. The field comment even documents this timing: it is read when the callback runs. `FLAG` is also a plain field. When the activity is recreated while the external picker is in front, it comes back as 0, and the callback then matches neither branch and does nothing.

For the race, I plan to capture `FLAG` into a final local `slot` at the moment compression starts and branch on that inside the callback. The decision then belongs to the request rather than to whatever state exists later. I could instead stop the user from tapping slots while compression runs, but that changes the UI flow for no real gain. Capturing the value is small and easy to reason about. I also need to rewrite the field comment so it says the value is read when compression starts.

For recreation, I plan to put `FLAG` into the bundle in `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is not null, with 0 as the default. The image fields themselves (`selectedImage1`, `imagePro1` and the rest) are not persisted by this work. I should check separately whether they survive a rotation. This work only makes sure the result from the picker is routed to the right slot.

The empty catch in the success callback currently swallows any exception from `handleSamplingAndRotationBitmap` or `getBase64mage`. The base64 value is assigned last on purpose, so a failure leaves the slot unfilled and send keeps asking for a photo. That ordering stays as it is. I will only show a short Toast, "Could not load image", so the user knows to pick again. The error action for the observable is a separate path, and I should look at whether it also reports anything.

For the send button, I plan to disable `send` in `onProgress` and re-enable it in `onError`, `onResultZero` and `onApiParseException`. I still need to check the success callback, which may finish the activity or otherwise leave the button state irrelevant. If it does not, the button would stay disabled after success, and I should confirm that this is acceptable.

Tests should cover these cases:
- Start compression for slot 1, switch `FLAG` to 2 before emission, and assert the file lands in `imagePro1` and `selectedImage1`.
- Recreate the activity with a saved `FLAG` of 2 and assert the picked image fills slot two.
- Force the preview helper to throw and assert `selectedImage1` keeps its unfilled value.
- Drive each failure callback and assert `send` is enabled again afterwards.